In the GDPR user-list API callbacks, and in similar spots across the IM module, code builds log strings that are never logged or used. That is dead code and wasted work. It should go, and no callback behaviour should change.

In GetGdprUserListApi, each of the three HTTP callbacks (onFailure, onServerFailure, onSuccess) has an IMLogUtil.DEBUG block. The block concatenates the error code, message or httpResult into a local string, and that string is never read or handed to any logger. The callbacks themselves stay as they are. onFailure and onServerFailure do nothing else. onSuccess still passes a non-success response's own rtnCode and rtnMsg back, and a null response still gets "-3". So the blocks only cost a string build in debug builds and add noise.

I'm deleting the blocks outright. Wiring them to a real logger would be the other option, but GDPR-related messages are a poor fit for logs, and the same cleanup in ReportApi, ServerTimeManager, Util and the Lua bridge points the same way. ReportApi drops its IMLogUtil import. In this file I still need to check whether anything else uses IMLogUtil before I remove its import. Tests can't see a difference, so the job is a compile check plus confirming the result-code paths are unchanged.